In XMLDriver, getMethodType hands back the method definition's location instead of its type. isMethodMCode also misses methods whose type is written in another case, such as "mcode", even though getSignature ignores case. Callers get wrong answers about what kind of method they are dealing with, so both should report the type correctly.

getMethodType looks up the definition through getMethodDefinition and then returns getLocation(). That is the wrong field: the name promises the type string, and callers comparing the result against type names will get a location string. The fix is to return getType() from the same definition. isMethodMCode compares getType() against "MCode" with a case-sensitive equals. Its own comment says this deliberately differs from getSignature, which ignores case, so a definition typed "mcode" or "MCODE" is reported as not MCode. That inconsistency is what needs fixing.

I will lowercase the type and compare it with "mcode". equalsIgnoreCase would work just as well. Either way, a null type still throws NullPointerException as it does now, and I'm keeping that behaviour and its note in the comment. Tests should cover three things: getMethodType returns the type and not the location, isMethodMCode is true for "MCode", "mcode" and "MCODE", and it is false for other types.